The banner slideshow misbehaves when it is reused. Calling setData more than once leaves earlier auto-play timers running, so pages start skipping faster and faster. The slideshow layout is also inflated again on every call, stacking copies inside the view. The timer keeps running after the view leaves the screen, and it does not resume when the view comes back. No dot is marked as selected until the first page change, and the next-page index is changed off the main thread. Reloading data, scrolling away and coming back should all give one steady slideshow with correct dots.

Today startPlay creates a fresh single-thread scheduled executor on every call and simply overwrites scheduledExecutorService. Its own comment admits that it drops the reference to any earlier one. Every setData with auto-play on therefore adds another SlideShowTask ticking every TIME_INTERVAL seconds, and none of the old ones can ever be shut down. initUI has the same kind of problem. It always inflates layout_slideshow into this view with attachToRoot true, so a second setData nests a second slideshow layout. After that, findViewById may well hand back views from the first copy.

The simplest fix for the timers is to have startPlay call stopPlay first. stopPlay already null-checks and shuts down the executor, so restarting becomes idempotent and no caller has to remember to stop first. For the layout, I guard the inflate on viewPager being null. viewPager is probably assigned from the inflated layout later in initUI, so it works as an "already inflated" marker without a new field. I need to confirm it is assigned before the dot loop, because I also want each new dot to take point_select or point_defult based on viewPager.getCurrentItem(). That way the indicator is right from the start instead of blank, which is what it probably is now until the page-change handling first runs.

The view has no window lifecycle hooks, so the executor outlives a detached banner and keeps posting to the handler. I override onDetachedFromWindow to call stopPlay, and onAttachedToWindow to call startPlay when banners is non-empty and isAutoPlay is set. The setCanPlay comment then needs to say that play resumes on the next setData or the next attach. Because startPlay now stops first, an attach that happens right after a setData does not double the timers.

The index handling is a separate race. SlideShowTask computes currentItem modulo imageViewsList.size() on the scheduler thread, while the main thread reads and probably writes currentItem through the pager. The synchronized block on viewPager does not help the main thread. I keep the task as a bare post and do the wrap-around in handleMessage, inside the existing banners.size() > 1 check. This also means the modulo only runs when there is more than one picture, so an empty imageViewsList cannot divide by zero. It relies on imageViewsList staying in step with banners, which initUI's comment promises.

Tests should pin down several things. Calling setData twice leaves exactly one running executor and advances at the normal rate. Repeated setData leaves a single inflated slideshow layout and one dot per picture. The dot for the current item starts selected. Detaching stops advancing and reattaching with auto-play on starts it again. With auto-play off, attaching starts nothing. With three pictures, the pages advance 0, 1, 2, 0.